The transition screen that runs between a stage and the skill shop stores five values it never reads. It only hands them on to the shop, yet the names it gives them (gold, stats, equipped slots and so on) claim meanings this class never checks. The wipe code and the update method also have names that are hard to follow.

I want the class renamed throughout so it reads as a plain pass-through, with clearer wipe and phase logic. Nothing should change at runtime: the same wipe, the same timing, and the same values reaching the shop in the same order.

TransitionScreen takes a stage, a stage id, one int and four int arrays in its constructor. It keeps them in fields called gold, stats, equippedSlots, slotFilled and skillStates. Its only use of them is inside update: once done is set, it builds a SkillShopScreen with canvas, stageId, stage, those five values, the mode 2 and null. The class never indexes the arrays or looks at the int. The names therefore make claims about data this class never sees, and a reader could trust them more than they should. I want neutral names (level, ids, counts, offsets, flags) that describe the shape of the values and make no promise about the game meaning, in the fields, the constructor parameters and the forwarding call alike.

The real risk is order. Four of the values are int[] and sit next to each other. If I swapped two of them in the constructor or in the SkillShopScreen call, it would still compile and would quietly corrupt the shop's state. I'll rename each parameter, field and argument as a set and keep every position exactly as it is. Callers pass arguments by position, so they need no edits. I'd still grep the constructor's call sites to confirm no caller depends on argument names, such as in generated docs.

In render, phases 1 and 2 both call drawWipeStep inside an if. I'll store each result in its own boolean, firstDone and secondDone, before testing it. This makes it clear that each call both draws a step and reports whether the wipe has finished, so the draw can't be mistaken for a plain condition. The call still runs exactly once per render in each phase, so behaviour stays the same. In drawWipeStep, stepX and stepY become shrinkX and shrinkY. The arithmetic stays as it is: divide the cell size by 60, clamp to at least 1, and use it for the x/y offsets and the width and height. On a 240x320 screen both values are still 1, as the comment says. The "Growth per frame" comment can stay, because the rectangle still grows in width and height as the offset shrinks.

The update parameters x and y become action and mode. This class never reads them, and the method's signature types stay as they are, so the override still matches BaseScreen. Frame still advances here, and the switch to the shop still waits for the first update after done is set, as the doc comment says.

A test should pin down the forwarding. It should build a TransitionScreen with distinct, recognisable values for the int and each array, drive render and update until the screen is replaced, and check that SkillShopScreen receives those exact references in the same positions, with mode 2. A second check should confirm that on a 240x320 canvas the two wipe phases take the same number of frames as before. It should also check that the canvas switch happens only on the update that follows done becoming true.